A typeface request can only be built from a FontWeight, so callers that hold just a weight number must go through FontWeight to ask for a typeface. Requests should accept any font weight described by its number, 1 to 1000, while hashing and equality of requests keep working the same way for the existing weights.

TypefaceRequest stores its fontWeight as a FontWeight, and its constructor takes one. hashCode mixes fontWeight.value into the hash after the family hash and before the style, the synthesis and the resource loader cache key. I want the request to depend only on the number of the weight, so I introduce a plain base type that holds the number in a field named weight. FontWeight extends that type and passes its value to super. Then the field and the constructor parameter can be typed by the base type. Making FontWeight itself non-final or adding overloads would bring along its comparison and range check, and the request does not need them.

hashCode must now read .weight, because the base type has no value field. For a FontWeight, super receives the same int that is stored in value, so hashes stay as they are. The null-family example in the comment still gives 12400. A null fontWeight still throws. Equality probably still compares fontWeight with equals, and that needs a look: the base type defines no equals of its own. A test should check that two requests with equal FontWeights hash the same and keep the expected hash.